The change-nickname screen's binding class exposes fields with prefix-style names (btnCommit, etNickname, includeTitle). These don't match the descriptive naming now being adopted across the other activity bindings. Callers should reach the commit button, nickname input and title layout through consistent, readable field names.

ActivityChangeNicknameBinding holds four views besides rootView: a GachaButtonViewV4 in btnCommit, an EditText in etNickname, an ItemCommonTitleBinding in includeTitle, and a TextView in tvTip. The constructor assigns its parameters to these in order. Sibling bindings such as the bind-phone and black-list screens are moving to names like commitButton and titleLayout. This class should follow suit so the same kind of view has the same name everywhere.

I'll rename btnCommit to commitButton, etNickname to nicknameEdit and includeTitle to titleLayout, matching the bind-phone binding. I'll update the constructor assignments to match. The constructor signature and the order of its parameters stay as they are, and tvTip keeps its name. Every reader of the old field names will stop compiling. That is probably the change-nickname activity at least, and each usage still needs a look. A build of those callers is the real check. Beyond that, a check that bind() still wires each view into the renamed field would pin the behaviour.